The catalogue screen reads the user's balance through the application's `userInfo` field, but the application object now calls that field `user`, so the screen no longer builds. It should again show the balance next to the gold label and pick the buy-button text from that balance, both on first show and on event 1001.

Right now the catalogue screen reads `app.userInfo.getMoney()` in two places. The first is during view setup, where it fills `myMoneyView` and picks the `buyButton` label when the balance is greater than zero. The second is the 1001 case, which repeats the same text and the same check. The application class probably names this field `user` now, in the same pass that turned `bookPrice` into `price` elsewhere. So every `userInfo` reference here no longer resolves. I want to point these references at `app.user` rather than add a `userInfo` alias back on the application. An alias would leave two names for one object and work against the cleanup.

The message format, the `> 0` condition and the comment that ties the two checks together all stay as they are. Only the field name changes. The two spots need to change together, or the label from first load and the one after event 1001 could disagree. Other activities probably still use `userInfo` and need a look too. A test should confirm that a positive balance shows the buy label both at startup and after 1001, and that zero does not.